The web-page navigation helpers in the deeplink package are named goToWebPage2 and openWebView2. The "2" suffix is unclear and misleading. The log messages already call them goToWebPage and openWebView. Rename them to those plain names so callers and logs agree, and update every screen that opens web pages.

Right now goToWebPage2 logs "goToWebPage(url: …)" and hands off to openWebView2, which logs "openWebView(url: …)". navigateTo also calls openWebView2 directly when the target is Route.Web. The trailing "2" suggests that an older variant exists somewhere. That is confusing, and it doesn't match the names the logs use. I'm renaming both functions in place rather than adding aliases or deprecated wrappers. A wrapper would keep two names alive for the same behaviour, and the old names aren't worth preserving. The function bodies stay as they are.

Because these are top-level Kotlin functions, each caller needs both its import and its call site updated. That covers the settings screen's JumpToWeb effect, the memory manage help icon, system notices, the login privacy link, shell purchase, chat, the mine report action and the role info card feedback. I should search the project for any remaining references, since a missed one would break compilation. No behaviour changes, so a successful build plus a quick check that a link still opens the WebView is enough.